Mangrove propagules give the wrong forester experience today. The value is read from a "MANGROVE_SAPLING" config key, which matches no real material name, while every other sapling uses its material's name. Server admins should configure it under "MANGROVE_PROPAGULE" so the config is consistent and predictable.

In FoersterEvents, every other sapling experience field is loaded with configFileExp.getExpValue using a key that matches the Bukkit material name: JUNGLE_SAPLING, BIRCH_SAPLING, CHERRY_SAPLING, OAK_SAPLING and so on. The one exception is expMangrovePropagule, which reads "MANGROVE_SAPLING". A comment even warns that this key does not match Material.MANGROVE_PROPAGULE. Anyone writing the config by material name gets the wrong or missing value for mangroves. The fix is to read "MANGROVE_PROPAGULE". I am not adding a fallback to the old key, because the other keys have no aliases either. The warning comment goes, since its premise no longer holds.

Existing exp config files probably contain a MANGROVE_SAPLING entry. That entry needs renaming, or the bundled default config needs updating, and I still need to check where the defaults live. I also need to check what getExpValue returns for a missing key. A test should confirm that a value set under MANGROVE_PROPAGULE ends up in expMangrovePropagule.